Tests that drive the app through its host helper have no way to begin from an existing player who is already logged in. Each test that needs the home screen must seed an account and go through the splash screen, Google sign-in and login by hand. A single way to reach that state, with a chosen mobile number and balance, is wanted so those tests stay short and consistent.

Today the test host can start an activity the way the launcher does and follow what it starts, and it has helpers like idle, click and type. It has nothing that puts a registered account in place and walks through login. Each scenario that needs a logged-in user on HomeActivity probably repeats the same setup, or just skips it. I will add a method that takes a mobile number and a balance. It writes the account under Accounts keyed by the mobile, in the shape RegisterActivity uses, by building a RegisterDB with a fixed name and password. It adds a myReferCode taken from the last four digits of the mobile.

Then it starts SplashActivity, waits, presses sign_in_button, and fills in the login email and password fields before pressing login. I seed through the real database reference instead of faking the activity state, so the login code actually finds the record. The idle times are guesses, and the refer code needs the mobile to have at least four characters. A test should check that the run ends on HomeActivity and that the seeded balance shows there.